The list adapters bind each row's data with hard-coded numeric variable ids, such as 5 for the backup file entries. Those numbers silently break whenever the data binding compiler renumbers variables, leaving rows empty. Binding should keep working no matter how ids get assigned.

In the backup files dialog, `convert` calls `binding.setVariable(5, item)` to hand the `BackupInfo` to the row layout. The 5 is just whatever id the generated BR class happened to give that variable at some point. Adding or renaming a variable in any layout can shift the numbering. Then `setVariable` returns false, or lands on the wrong variable, and nothing fails at compile time. Other adapters use the same pattern: `TypeAdapter`, `TypeManageAdapter`, `OpenSourceAdapter`, `RecordAdapter` and `HomeAdapter`, whose ids include 1, 2, 3, 4 and 7. So I'll fix them all at once rather than only this dialog.

The fix is to use the generated `BR` constants, here `BR.backupInfo`. That needs the BR import, and the constant name must match the variable name declared in the backup item layout, which I still need to check. A plain comment noting the number doesn't help, because the comments in `HomeAdapter` and `RecordAdapter` are exactly what goes stale. A test, or a manual check, should confirm that the backup list rows actually show their `BackupInfo`.